The event listener in RawDialTransferManager names its callback parameters `m` and `obj`, which says nothing about what they carry. A reader has to guess that one is a status code and the other a payload. These parameters should have descriptive names so the dial-transfer handling reads clearly. Behaviour must stay exactly the same.

The `onEvent` override branches on `EventType`. For `TYPE_DEVICE_STATE` it returns early when `m == 3` or when `deviceAddress` is empty. For `TYPE_DEVICE_WRITE` it casts `obj` to a String and treats `m == 0` as the start signal, then schedules `timeoutTask` with a 12000 delay when the command string matches. For `TYPE_DEVICE_DIAL_TRANSFER` it casts `obj` to an Int, cancels the timeout, stores `transferIndex` and calls `tryInstallComplete`. The integer is always a status code and the other argument is event data, so I'll name them `code` and `data`. In Kotlin, parameter names on an override don't change dispatch, so callers of `EventCallback` are unaffected.

I'm only renaming. Every comparison, cast and early return stays as it is, including the unchecked `as String` and `as Int` casts. Changing those would be a separate behavioural change. I'm doing the same cleanup in `ProfileSyncTask`, where the `onEvent` parameter `ob` becomes `params`. Callers that pass named arguments resolve them against the declared `EventCallback` or `EventListener2` parameter names, so renaming the override would not break them, but a quick search is worth doing. A test is hardly needed. If one exists, it should confirm that state code 3 is still ignored and that a dial-transfer event still sets `transferIndex`.